On the help delivery area screen, a failed or missing response to the location check (network error, server error, any non-400 failure) is shown as "delivery available". Users get false confirmation. Only a successful response should mark the area available; on other failures the screen should stay as it is so the user can retry.

Right now onCheckValidLocationResponse treats a raw code of 400 as unavailable and lets everything else fall into the else branch. That includes a null checkingResponse and any error code. All of it sets deliveryAreaAvailable to true and then calls updateDeliveryAreaUi. So a dropped connection or a 5xx tells the user their area is served. The cause is the catch-all else. I'll split it three ways. 400 stays unavailable. A non-null response whose isSuccessfull() is true becomes available. Anything else returns early, before updateDeliveryAreaUi runs, so the flag and the UI keep their previous state.

I prefer returning early over forcing false, because a transient failure isn't the same as "not served". Leaving the screen untouched keeps the check button usable so the user can tap it again. I still need to check whether anything after updateDeliveryAreaUi in this method, such as hiding a progress indicator, should also run on the failure path. The early return would skip it. A test should pin down four things: 400 gives unavailable, success gives available, and both null and a 500 leave deliveryAreaAvailable and the UI unchanged.